Synchronous Tuxedo calls through TuxedoCaller fail with a ClassCastException whenever the service replies with a buffer type other than FML32, such as STRING or VIEW. Callers should get back whatever reply buffer the service sends, so that services with non-FML32 replies can be used.

Today noTranTpCall does a sync tpcall and casts myRtn.getReplyBuffer() to TypedFML32 before returning it. The method's own return type is already TypedBuffer, and its javadoc admits that any other reply type throws ClassCastException. So the cast adds nothing for callers and breaks every service that answers with a different buffer type. The fix is to return the reply buffer uncast, drop the now-unused TypedFML32 import, and rewrite the javadoc: null for async calls, otherwise the reply whatever its type.

Callers that genuinely need FML32 should cast at their own call site, where the expected type is known. I still need to look over the public methods that wrap noTranTpCall to see whether any of them assumed the reply was FML32. A test should make a sync call whose reply is a non-FML32 buffer and check it comes back unchanged. A second test should check that an async call still returns null.